The home-screen fragment still wraps its `findViewById` calls in explicit casts. One example is the flash-sale ("秒杀") section of the header, which casts to Group, TextView, View and RecyclerView. Another is the banner holder's `initView`, which also copies the image view into a throwaway local just to set its scale type. These casts and the local are leftovers and add noise that lint flags as redundant. I want this code tidied so it reads cleanly. Behaviour and the views that get bound must stay exactly the same.

In the flash-sale part of the header setup, each view is looked up on `mHeadView` and cast to its field type. That covers the Group, the three countdown TextViews, the scare-buying TextView, the left background View and the RecyclerView. The banner holder's `initView` casts its lookup to ImageView and assigns it to `this.itemView`. It then copies that into a local `temp` only to call `setScaleType(CENTER_CROP)`. With the generic `findViewById` signature, the target type is inferred from the field, so every one of these casts is redundant. The `(View)` cast is the clearest case, since it casts to the method's own bound.

I will drop the casts and keep the assignments and ids exactly as they are. In the holder, I will call `setScaleType` directly on `this.itemView` and remove `temp`. That field has to be declared as ImageView for the call to compile, which the existing local assignment already relies on. The holder parameter also named `itemView` shadows the field, so I must keep the `this.` qualifier on both the assignment and the call. I considered renaming the field to avoid the shadowing, but that would reach into other uses of the holder and go beyond a cleanup. I will also leave the rest of the file alone, including the layout manager and adapter setup that follow.

The inferred generic version relies on the project compiling against an API level where `findViewById` is generic. That is probably already true, but I should confirm it before building. No test change should be needed. A build plus a quick look at the home screen should confirm the countdown, the seckill list and the centre-cropped banner images still render as before.